When the preferences singleton has not been created yet, as on a fresh process start, opening the main screen or the language screen can fail or run without preferences. Both screens need to start cleanly even then, and leave AppPreferences.instance set, so no entry point depends on some earlier code having made it.

Today the screens seem to read AppPreferences.instance and assume it already exists. If the process starts straight into MainActivity or LanguageActivity with the instance still null, reading it probably throws or gives wrong defaults. The test comment records the intent I'm after: MainActivity creates the object itself, and LanguageActivity gets it through BaseActivity, so every screen on that base class is covered as well. It would be possible to patch each screen's reads one by one, but creating the object at the shared entry point is less fragile. OnBoardingActivity also gets a spManager field, which should hold the same instance as AppPreferences.instance.

The test clears AppPreferences.instance before building each screen with Robolectric. It runs setup on MainActivity and LanguageActivity in turn and after each one asserts the instance is non-null. Resetting it inside the loop matters, because otherwise the second screen would pass only because the first one had created the object.